Home screen tests can hang: the tutorial's pulse around the joker and the joker screen's buttons animate without end, so each idle() keeps drawing frames forever. Every launched home screen should get frames only as time passes, like on a device, so these tests finish.

Right now the choreographer is paused in Host, in the reset code that runs after STARTED.clear(). That puts the setting far from the place that needs it. It probably also depends on ordering: Robolectric may reset shadow state between tests, and this reset may not run before a given launch. The cost is high when the pause is missing. Robolectric's choreographer moves the clock on for each frame, so the endless pulse and button animations keep idle() spinning.

I'll set ShadowChoreographer.setPaused(true) at the start of Home.launch(), before the level list, tutorial and consent state are set up and the activity starts. Then every launch pauses frames on its own. I'll drop the call from Host so the pause is owned in one place. The comment should name the animations that cause this. A test should launch the home screen with the tutorial, open the joker screen, call idle() and check that it returns.